The ancient lamp's tile-entity renderer draws the model too low. Its flipped base ends up half a block below the floor of its own cell, so the lamp looks sunk into the ground. The lamp should stand on the floor of its block, and the renderer test should check that.

Right now func_147500_a translates the origin to x + 0.5, y + 1.0, z + 0.5 before drawing. The base part, base11, sits at (-5, 21, -1) in sixteenths and is turned half about Z. That puts its lowest face 24 units below the origin, which is 1.5 blocks. With only a 1.0 lift, the base pokes half a block under the cell floor. In LampTest the first drawn part sits at y -0.3125, which matches that wrong placement.

I could adjust the part coordinates or add a second translate after the rotation. But the single glTranslatef already exists to set where the model sits, so I will change its Y lift from 1.0 to 1.5 and leave the model data alone. The X and Z centring stays the same. The test should pin the first part's position at 2.8125, 0.1875, -2.5625. With its 3-unit height at 0.0625 scale, that puts its bottom exactly at 0. I also need to update the test comment and the renderer comment to say the origin is now 1.5 blocks up. The 22-part count should not change.